The layout code for the top app bar declares its locals with several type and field names that no longer match the rest of the Compose-facing code. The measure policy, node constructor, node setters, alignment and row arrangement each go by names here that differ from those used elsewhere, and the setter fields on NodeSetters are read under names that other files no longer use. As a result this file drifts from its neighbours and may not build against them. It should use the same vocabulary as the other composables, with no change to how the app bar lays out or recomposes.

Right now `topBarLayout` builds a layout node with the usual sequence. It remembers a `BarMeasurePolicy` and grabs the composite key hash and the current locals, then materializes the modifier, calls `startReusableNode`, and either creates the node or reuses it. After that it applies the policy and the locals through `NodeUpdater.set`, the key hash through `Builders.applyKeyHash`, and the modifier through `NodeUpdater.set`. It then builds three box-based slots for the navigation icon, the title and the action icons. The locals along the way are typed `LayoutPolicy`, `NodeConstructor`, `Setter`, `Alignment2` and `Arrangement`. The setters are read from `NodeSetters.setPolicy`, `setLocals` and `setKeyHash`.

The trouble is naming, not behaviour. The other files that go through the same node-building steps, such as the guide column and the guide components, now call these things `MeasurePolicy`, `NodeFactory` and `NodeSetter`. They read `NodeSetters.setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash`. This file still uses the older, scattered names, so one concept ends up with several names across the project. Once the shared names are the only ones left, this file will likely stop compiling.

I'll rename in place. I'll retype each local and point each setter read at the matching `NodeSetters` field. The other option would be to keep the old names as aliases or add casts where the types meet. That would leave two vocabularies alive, which is exactly the problem. The control flow stays untouched: the `inserting` branch, the `useNode` fallback, the `rememberedValue` comparison in front of `applyKeyHash`, the padding on each slot, and the `"title"` and `"actionIcons"` layout ids all remain as they are. `setModifier` keeps its name and only its declared type changes.

A few spots need checking instead of assuming. The remembered object is cast to the policy type, so `BarMeasurePolicy` has to implement `MeasurePolicy`, or the cast fails at runtime on every composition. `Equality.defaultArrangement` has to be typed so that it fits a `RowArrangement` local. `Alignments.topStart` has to be an `Alignment`, and `BoxPolicies.boxPolicy` has to accept that and return a `MeasurePolicy` for all three slots. I'm also adding the `Density` import, which is probably used further down in the measure code. I should confirm it is actually referenced there so it isn't dead.

The slot bodies below the parts I touch for navigation, title and actions probably repeat the same create-or-reuse and setter sequence. Any leftover `Setter`, `NodeConstructor` or old `NodeSetters` field names further down in the function need the same treatment, or the file will be half converted. The other files that use these builders are converging on the same names in step with this one. I'll search the project for stragglers that still refer to the old setter field names.

Since nothing behavioural is meant to change, compiling cleanly is the first thing to check. Beyond that, a UI test should show that the app bar still places the navigation icon with horizontal padding at the start only, keeps the title padded, and pads the action icons at the end. A recomposition test should confirm that the layout node is reused, not recreated, and that the composite key hash is reapplied only when it changes. That last point guards the `rememberedValue` comparison.